The game screen class has accumulated small readability problems that make it harder to maintain. The "not enough coins" dialogs for each lifeline use differently numbered local names for no reason. The question setup computes a value that nothing uses. The score formula carries a doubled pair of parentheses. The audience-poll roll is written as an arithmetic expression rather than the plain 1-to-100 range its comment describes. I want these tidied so the code reads as intended, with no change at all to what players see, how points are scored, or how the poll behaves.

Each lifeline handler and the answer-check handler builds a `no_money` alert when coins run short. It then creates and shows the dialog through a local named `ad20`, `ad21`, `ad23`, `ad24`, `ad25` or `ad26`. Each of those locals is declared inside its own `if` branch, so the names never collide. The numbering carries no meaning and even skips 22. That makes a reader wonder whether the dialogs differ or are referenced somewhere else. Since every one is block-scoped and used only on the next line, I can name them all `ad`. A shared helper that builds the no-money dialog is a reasonable later step. It would also touch the builder setup above these lines, and I want this pass to stay a pure tidy-up.

In the question setup, right after `time_start` is taken, the method computes `int i = question_display_number % 5` under a comment about it cycling 1, 2, 3, 4, 0. As far as I can tell, nothing in the method reads `i`. I'll drop the line and its comment together, because leaving the comment would now describe nothing. If something further down does use `i`, the compiler will flag it right away. In that case I'll keep it and fix the comment instead. The `Random rr` that follows stays as it is.

The points line reads `((time_taken - time_start)) / 100` with a redundant extra pair of parentheses. Removing them keeps the same grouping: the elapsed time is still divided by 100 before it is subtracted. The surrounding comment's example still holds: question 3 locked after 12,000 ms gives 300 + 1000 - 120 = 1180. The comment also says there is no lower bound, so slow answers can go negative. That behavior is unchanged, and clamping it would be a separate decision.

For the audience poll, `r.nextInt(101 - 1) + 1` is the same as `r.nextInt(100) + 1`. Both give 1 through 100. The comment directly above already describes it as `nextInt(100) + 1`, so the code will simply match its own documentation. The thresholds in the switch on `temp` depend on that range, including the 85 % correct-answer band and the 5-wide bands for the other pictures. The range does not change, so those thresholds need no edits.

None of this should change behavior, so a test would pin down equivalence rather than anything new. For fixed `question_display_number`, `time_start` and `time_taken`, the computed points should equal the old formula's value. The 1180 example is a good fixed case. The poll draw should stay within 1 to 100 inclusive, and the same seed should pick the same option as before. A quick manual run of each lifeline with too few coins should still pop the dialog and dismiss it on its button.